TabPagerAdapter holds its fragments in a raw List, so getItem has to cast each element to Fragment, and a wrong element only fails at runtime. The adapter should accept and hold only fragments, so mistakes surface at compile time and getItem needs no cast.

Right now TabPagerAdapter stores `fragments` as a raw List, and its constructor takes a raw List. getItem casts `fragments.get(i)` to Fragment. The comment there admits that a non-Fragment element makes this cast throw. Nothing stops a caller from building the list with other types, so the failure only shows when the pager asks for that page. Typing the field and the constructor parameter as List<Fragment> moves that check to the compiler, and the cast in getItem goes away.

The field is public, so any code that reads it or writes into it probably needs a look for raw-type use. Whoever calls the constructor, probably ToolsActivity, must now pass a List<Fragment>. If that list is built as a list of some subtype, it will need adjusting. I am tidying other files the same way, dropping redundant casts and toString calls and adding generics to MockFragment.parseIntMap. None of that changes behaviour. The main thing to confirm is that the project still compiles and the tabs still load their fragments.